The HTTP model classes, such as LikeModel, mark their JSON field names with an unclear annotation, `e.c.c.z.c_2`, instead of Gson's standard field-name annotation. We want the models to use Gson's own annotation so the JSON mapping is readable and doesn't depend on that odd type.

Today every field in LikeModel, from userId through archived, carries `@e.c.c.z.c_2("...")` with the JSON key as its argument. The name doesn't say what it does, and whether Gson honours it depends on that type's retention and on how Gson is set up. That needs a look rather than an assumption. Gson's `com.google.gson.annotations.SerializedName` is the annotation Gson reads for field names, so I'm switching to it and adding the import. Every key string stays exactly as it is, and so do the field names, types and the rest of each class. The wire format shouldn't change.

The same swap applies to the other models in this package, including UserDetailModel, UserBriefModel, EvaluateModel, VisitorModel, MineInfoModel and CircleDynamicModel. Renamed fields need extra care. In CircleDynamicModel, `joined` maps to "isJoin" and `master` to "isMaster", so those key strings must be kept, or Gson falls back to the Java field names.

I'll also search for any remaining use of `e.c.c.z.c_2` and check whether anything else refers to that type. A test should parse sample JSON into LikeModel, and into CircleDynamicModel for its "isJoin" and "isMaster" keys, then check that every field is filled. It should also serialize back and confirm the keys are unchanged.